The screen that lists a user's bought or assigned courses no longer compiles. The course list adapter, the list view model, the course details screen, the course data class and the dependency-injection library it relies on have all changed their public APIs, and this screen still calls the old ones. Please bring it in line so the project builds again. Behaviour must stay exactly as it is: selecting and clearing a course, opening course details, starting a lesson, deleting a course after confirmation, and loading or refreshing the paged list, including the assigned-course mode.

Right now the activity builds its HomePageBuyCourseAdapter with a named argument isGiven = true when the screen shows assigned courses. It registers its callbacks through setItemViewClickListener. It opens details through CourseDetailsActivity.start and asks the list view model for video info with a chapterCatId named argument. It builds the IdRequest for deletion through Koin with DefinitionParameters(item.id). When clearing, it resets the selection through a select field. Its two course-list callbacks take MutableList<CourseBagResponse>?. Every one of these now points at a signature that has moved elsewhere, so the file fails to compile even though its logic is fine.

The cause is upstream. The adapter's second constructor parameter is now assignedMode, and selectedCourse, selectedLayout and selectedCheckBox are public properties, so clearSelection can go on reaching them directly. The listener is probably exposed as a writable itemViewClickListener property. CourseDetailsActivity offers launch. courseVideoInfo names its chapter parameter unityId. CourseBagResponse exposes isSelect. The Koin version in use builds parameters with parametersOf, as LearnCourseFragment now does too. The list-view interface probably declares List instead of MutableList for onCourseListLoaded and onCourseListLoadFinished, and the overrides have to match it.

I want the smallest edits that follow each new signature and nothing more. I could rework the listener wiring or the paging logic while I'm here, but that mixes a build fix with behaviour changes. So I keep the structure and only switch names and types. For courseVideoInfo I keep named arguments and pass unityId = item.chapterCatId, courseId = item.courseId. Named arguments mean the order can't swap the two IDs by accident. That matters because LearnCourseFragment calls the same method positionally as (activity, courseId, chapterCatId), and a mix-up there would silently open the wrong lesson.

One delicate spot is setNewInstance. The adapter is a BaseQuickAdapter<Any, BaseViewHolder>, so it wants a MutableList<Any>, but the callback now gives me a List<CourseBagResponse>. I cast with list as MutableList<Any>, the same approach the adapter itself uses for bookAdapter.setNewInstance(courseList as MutableList<Any>). The cast is unchecked and only holds if the runtime object really is mutable. If the view model ever hands over an immutable list, a later addData or removal inside the adapter would throw. Most likely the model delivers an ArrayList, but that still needs a look. Copying with toMutableList() would avoid the risk, but the adapter would then hold a different instance than the model, so I stay with the same cast the adapter already uses.

The surrounding logic stays as it is. Deletion still happens only when the tapped dialog button has the "ok" tag, and the dialog is dismissed either way. A pageSize of -1 still shows the network-error layout, and visibility is only written when it changes. A first page shorter than pageSize still finishes load-more with no more data. In clearSelection the background and checkbox reset stay as they are, and so do setting isSelect false and nulling selectedCourse and selectedCourseBag. In assigned mode the assign bar and toolbar title stay hidden.

Compiling is the first check. Beyond that, a test should cover these paths. Tapping a course opens details with that course's id and title. Starting a lesson passes chapterCatId as the unit ID and courseId as the course. Confirming deletion builds an IdRequest carrying item.id, while cancelling does not. Clearing a selection leaves the adapter with no selected course and isSelect false. A refresh shorter than pageSize stops load-more. A pageSize of -1 shows the error layout, and the next good load hides it.